The binding classes in app.ui.binding, including ChatInputBinding, run on the project's own binding interface, nullness annotations and child-view lookup helper. The rest of the Android ecosystem uses the standard AndroidX view-binding contract and AndroidX nullness annotations instead. As a result, these bindings can't be handed to code that expects the standard binding type, and tooling that reads AndroidX nullness gets no help from them. The bindings should conform to the AndroidX view-binding contract and AndroidX annotations. Inflation, binding order and missing-view reporting should behave exactly as they do now.

Right now ChatInputBinding implements the project's LayoutBinding interface. Its fields, constructor parameters, getRoot and the two inflate overloads are marked @NeverNull, and the optional parent is marked @MaybeNull. In bind, ViewFinder.findChildViewById looks up input_text and then send_button inside a labelled block, missingId. A null result breaks out of that block to the error that reports the offending ID. inflate(inflater) delegates with a null parent and false. The three-argument form inflates chat_input without attaching, attaches afterwards if asked, and then calls bind on the root.

The need here is interoperability, not a behaviour bug. The homegrown interface and annotations mirror the AndroidX ones one for one. The obvious alternative is to keep LayoutBinding and make it extend androidx.viewbinding.ViewBinding. I'm not doing that because it keeps two parallel vocabularies alive and the annotations would still be invisible to AndroidX lint. So I'm switching the class to implement ViewBinding directly. @NeverNull becomes @NonNull, @MaybeNull becomes @Nullable, and the lookup goes through ViewBindings.findChildViewById. ViewBinding declares getRoot returning View, so the covariant LinearLayout return type with @Override still compiles. The lookup order, the casts, the labelled-break error path and the inflate logic all stay exactly as they are.

This has to happen in every binding class in the package at once, or the package ends up mixing two contracts. That means ChatInputAltBinding, which looks up send_button before edit_text, and also ContactSearchBinding and ContactIndexBinding. Once nothing references LayoutBinding, NeverNull, MaybeNull or ViewFinder, they can probably be deleted, but I still need to search for other users first. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. That is probably a build-file change I should check.

Edge cases: findChildViewById in AndroidX searches every descendant of the root's children but never matches the root itself. I need to confirm that ViewFinder did the same, because if it also matched the root itself, an ID on the root would stop resolving. The searchContainer alias for the root in the contact bindings doesn't depend on the lookup at all. Tests should inflate each layout and assert that every field is non-null and getRoot returns the inflated root. They should also check that a view missing the expected child still raises the error naming that ID, and that attach=true adds the root to the parent. Finally, a compile-time check that each binding is assignable to ViewBinding would pin down the new contract.